The dog and actor code uses names that say the wrong thing, which makes its movement logic hard to follow. The shared tile fields called tileX and tileY actually hold the tile the dog is heading for. The turnAround flag and the walkAway argument of tryMoveTo actually mean "stop on a neighbouring tile and face the target". Two helpers called from the dog logic have "player" names, although they seem to act for the dog. I want names that match what each piece does, with the comments updated to match and no change in behaviour.

Actor.tileX and Actor.tileY are not the tile the dog stands on. chooseRandomTarget keeps drawing waypoints from Actor.spots until one differs from them, then stores the result in them. advancePath passes them to findPath as the end point. findPath itself falls back to them when start and end coincide. When stepAlongPath picks up a pending target, it copies pendingX and pendingY into them. Outside this file, checkTriggers in GameRoutines compares them with trigger spots, and isOnGoalTile in GameFlow treats them as the goal. They hold the destination, and the name tileX invites the opposite reading. That misreading is easy to make here, because the dog's real tile is computed locally as tx and ty right beside them.

turnAround and the walkAway parameter have the same problem. In tryMoveTo, the flag means the dog counts as arrived when findDirection gives a direction to the requested tile, which means the dog is on a neighbour of it. nextDirection is then set to that direction. In stepAlongPath, the flag sets minPathIndex to 1, so the walk ends one node short, and after arrival it moves pathIndex onto the goal node so the facing points at it. Nothing walks away and nothing turns around. The dog stops beside the target and looks at it. I'll use one name for both the parameter and the Actor field, stopBeside. The assignment in tryMoveTo stays readable because the field is always written with the Actor qualifier.

Two call sites here also use misleading helpers. In state 2, drawPlayerSprite runs just before the dog's animation is set to 4 and a view transition begins. spawnPlayerMarker is called with false and with true where the dog's animation is set to 10 and to 9. I read these as spawning the trigger sprite and a mark left by the dog, but that is probably right rather than certain. I still need to check their bodies in GameRoutines and GameScreen before settling on spawnTriggerSprite and spawnDogMark.

I could leave the names alone and explain them in comments instead. The fields are read in several files, though, and a comment in Actor would not help someone reading GameFlow or GameRoutines. A plain rename costs nothing at runtime and makes the explanatory comments in this file shorter and truer. The comments that mention tileX, turnAround or walkAway need rewording to the new names so they do not point at things that no longer exist.

This is a pure rename, so the edge cases are about completeness, not behaviour. Every read and write of the old fields has to move together: the loop condition and assignments in chooseRandomTarget, the reset in the arrival branch of stepAlongPath, the pathIndex == -2 failure branch, the end-point swap in findPath, and the external uses in GameFlow and in checkTriggers and its doc comment. The tryMoveTo caller in GameFlow passes a literal false and needs no edit, but its goal-tile comparison does. I also need to confirm that no local variable named goalX, goalY or stopBeside already exists in these methods, so nothing gets shadowed.

For testing, the point is that behaviour is unchanged. The project must compile with all the renamed members. A wander test should show that chooseRandomTarget never returns the current goal while other waypoints exist. A move request with the flag set should end with the dog on a neighbouring tile, nextDirection facing the target, and arrived true. The same request with the flag clear should put the dog on the tile itself with nextDirection -1. Triggers should still fire when the goal tile matches a trigger spot.